MineMainFunAdapter, along with many other room and mine classes, imports AppContextHolder, DensityUtils and ImageLoader from short bare packages such as appcontext and utils. These do not match the project's real package layout. The class should use the project's actual shared context, display and image-loading helpers so that it builds consistently with the rest of the module.

Today the adapter imports AppContextHolder from appcontext and DensityUtils and ImageLoader from utils. The other files in this sweep show the same kind of mismatch: one name is imported from several different stray packages, such as util, image, imageloader, k5 and we, while the framework lives under com.dynamicload.framework.context and the common helpers under com.telritix.quabevo.common. I am pointing every caller at those canonical homes. In this file that means com.dynamicload.framework.context.AppContextHolder, com.telritix.quabevo.common.util.DisplayUtils and com.telritix.quabevo.common.gift.ImageLoader. I am not adding local shims under the old names, because that would keep the split alive.

The display helper has a different class name, so in the ITEM2 image strip the three calls that set the 24dp width and height and the 4dp start margin become DisplayUtils.dp2px(24) and DisplayUtils.dp2px(4). The values stay the same, and the LinearLayout.LayoutParams cast still happens after addView. I still need to check that DisplayUtils has a context-free dp2px(int) and that ImageLoader.loadImage keeps its signature. The practical test is that the module compiles and that the icon strip renders at the same size.